The done/cancel bar binding does not build against the standard data binding library. It overrides and calls one-letter methods such as m, x, y, N and G that the library does not have, it does not provide every method the library expects a binding to implement, and it should sit under the filter-top binding base rather than its current parent. It should compile and behave as a normal binding with no variables, like the other bindings being brought in line.

Right now the class keeps one dirty bit. The constructor sets the flags to -1, tags the root LinearLayout with null, then calls N(root) and y(). y() sets the flags to 1 and calls G(). x() reports whether the flags are non-zero, and m() clears them. The behaviour is fine, but what these one-letter names mean is unclear, and they do not line up with the library's ViewDataBinding methods. So the overrides override nothing, and the calls into the base fail to resolve. The sibling bindings (the market card, the tab pager, the market title and the search dialog) have the same problem and get the same fix.

I map each name to the library method it plays the role of. N becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, m becomes executeBindings, and x becomes hasPendingBindings. I also fix the comment that pointed at m(). The library also requires setVariable. This layout has no variables, so it returns false for any id, as the other no-variable bindings do. I switch the parent to FilterTopBinding. It is probably the base whose constructor and fields fit this bar, but the base's constructor signature and its abstract members still need a check against how this class calls super. I keep the logic as it is: the initial -1, the single pending bit, and the synchronized blocks.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings runs, it no longer does. invalidateAll makes it pending again. setVariable should return false for any id.